The collect list fragments decide whether a grid cell spans both columns and gets no spacing by comparing the adapter's view type to a bare literal 3. Nothing ties that number to the adapter's empty view. If the adapter's numbering changes, the empty view quietly stops spanning the full width. The check should refer to the adapter's own definition of the empty view type.

In the fragment, the GridLayoutManager has two columns. Its SpanSizeLookup returns 2 when `mAdapter?.getItemViewType(position) == 3`, and the item decoration zeroes left, right and bottom offsets under the same test. The comment "view type 3 spans both columns" only restates the number and gives no reason for it. The intent is that the empty view covers the full row. I'll compare against `SimpleAdapter.ITEM_TYPE_EMPTY` in both places and reword the comment to name the empty view. This assumes the constant equals 3. I still need to check that before relying on the change being behaviour-neutral.

The same two checks are copied into CollectListChildFragment, and it has to change in the same way so the two screens stay in step. I'm keeping the null-safe call, so a null adapter still falls through to a span of 1 and to the normal offsets. A useful test shows an empty list in both fragments and confirms that the empty view spans 2 columns with zero side and bottom offsets. Regular items should keep a span of 1.